In NetUtils, the network-type codes written into nettype are bare literals (2 and 3) in the mobile and Ethernet branches. There is already a constant for "other" (3), and the constant holding 2 has a misleading name that implies it is unused. Give the mobile code a clear name and use the named constants everywhere, so the mapping reads correctly and cannot drift.

Right now NET_TYPE_OTHER is 3 and NET_TYPE_UNUSED is 2, but the when block on netInfoBean.netType ignores both. It writes the literal 2 for ConnectivityManager.TYPE_MOBILE and the literal 3 for both Ethernet branches, TYPE_ETHERNET and NetworkCapabilities.TRANSPORT_ETHERNET. The existing comment says two Ethernet branches are needed because getNetInfoBean returns different values depending on API level. The value 2 is in use as the mobile code, so calling it "unused" is wrong and would push a reader toward using a literal. I am renaming it to NET_TYPE_MOBILE and keeping its value. Keeping a misnamed constant and adding a second one would leave two names for the same 2.

The values written to nettype stay exactly as they are: 2 for mobile, 3 for Ethernet on both branches. Because these are private constants, no caller sees a difference. I still need to check that nothing else in the object refers to NET_TYPE_UNUSED and that the Wi-Fi branch does not use bare literals of its own. A simple test should pin that mobile input yields 2 and both Ethernet inputs yield 3.